The comment list rows (avatar, fan tag, secondary text, star tag, row background, and the encounter banner shown among the comments) have no shared helpers for their styling and binding. The row-building code that the comment screens now use expects these helpers, so it cannot be finished without them. Comment rows should have one common place that resets the writer's avatar look, shows the fan label only when the writer has one, colours secondary text from the current skin, tags verified writers, sets the row background, and records once per run that the banner was shown.

CommentStarUtils already gathers static comment helpers such as openWebPage, which passes to openUrl, and bindStarView. It has nothing for the smaller per-row jobs. The new row pieces (CommentUserViewHelper, CmtExtReplyView, the reply layout, AdViewFactory) split avatar, name and reply binding into separate classes. The adapter side probably still expects these styling calls here, so I am adding them as static methods in the same class and not making a new one.

Each helper that takes a view, apart from bindStarInfo, checks for a null view and does nothing if it gets one, because rows are built from several layouts and not all of them have every view. applyAvatarStyle only resets the padding on the KGCircleAvatorImageView. bindSpecialLabel turns the AvatorPendantLayout label on when the SpecialInfo exists and its fan tag name is not empty. I still need to check whether getFanTagName can return null, because calling length() on null would throw. applySkinColor reads SECONDARY_TEXT from SkinManager2, so a skin change applies the next time a row is bound. bindStarInfo passes the entity and row to the existing bindStarView with nulls for the other arguments, so verified-writer tagging keeps one code path. The banner flag is a plain static boolean. It is set once and never cleared, which matches "once a run", and it is not tied to any fragment's lifecycle.

applyItemStyle takes a type, position, row and adapter, but it only clears the background to transparent for every row. Its doc comment says type 2 rows use the skin's card colour, and the body does not do that yet. A test should pin down that every null view is ignored, that the label shows only for a non-null info with a non-empty tag, that the text colour comes from the skin, that the banner flag stays true once set, and what background each row type actually gets.